NotesLibraryContent holds its folders and notes state through a project-local ObservableState type, while the surrounding UI code works with Compose's own state types. The fields, constructor and locals should use the standard Compose MutableState instead, so callers can pass ordinary Compose state straight through without adapting it.

NotesLibraryContent stores `folders` and `notes` as ObservableState. It takes both in its constructor along with a Context and a `mode` int, and `invoke` copies them into locals before it switches on `mode`. Several related classes make the same change together. PickerCallback and LoopingPlaybackListener move off ObservableState. UriPermissionAction and ReferenceSelectionContent move off the unclear `zm1` type. ImagePickerScreen swaps IntCounterState for MutableIntState. The aim is one consistent set of Compose runtime state types across these classes.

I will import androidx.compose.runtime.MutableState and retype the two fields, both constructor parameters and the two locals in `invoke`. The bodies probably only call getValue and setValue, so no logic changes. The `mode` switch and the field assignments stay as they are. I still need to check that every caller that builds NotesLibraryContent now passes a MutableState. I also need to check whether anything still refers to ObservableState once the other classes move off it. A compile of the module covers most of this. A light UI test that changing folders or notes still recomposes the content would confirm the behaviour.